The token classes' toString methods build their text through a helper on the app.device.CommonUtils2Kt class. That helper is now meant to be reached as app.device.CommonUtils2, so the old references need updating across the token classes. Otherwise they stop compiling, and the debug output of colour and metric tokens is lost.

In CheckboxColorTokens.toString, the first chunk of text comes from the fully qualified app.device.CommonUtils2Kt.concatFiveStrings. The remaining chunks come from Helpers.appendFourStrings and from CommonUtils2.appendFourStrings, where the latter is probably the imported unnamed.CommonUtils2. The helper's owner is moving to app.device.CommonUtils2, so every caller has to point there. Here I keep the fully qualified form, app.device.CommonUtils2.concatFiveStrings. An import would collide with the simple name CommonUtils2 that this file already uses for appendFourStrings, and that call has to stay bound as it is.

The same change runs through the other token classes. Where there is no clash, the import changes from CommonUtils2Kt to CommonUtils2. SwitchColorTokens drops its import and qualifies the call instead, because it also imports unnamed.CommonUtils2. The arguments stay exactly as they are, since each call except the last ends with the label for the next value. A test should pin the exact toString output of CheckboxColorTokens, so that the label and value pairing and the closing parenthesis stay intact.